Producing on this transport is fragile. If the remote "returnProduce" reply comes back very quickly, `produce()` can miss it and hang forever. If the reply is malformed, or anything else throws an ordinary exception, the engine sender and the track are never cleaned up. `produce()` also still proceeds after the transport is closed. For encoding-parameter and priority updates, the caller's success callback is never invoked, so callers cannot tell when these finish. The producer and consumer maps are also touched from several coroutines. I want `produce()` to be reliable, consistent on failure and rejected once closed, and both update paths to report success.

Today `produce()` emits the "produce" event on `eventBus` and only afterwards starts collecting `connectionStates`, filtering for "returnProduce" and taking `first()`. If `connectionStates` is a hot shared flow with no replay, which `MutableSharedFlow` elsewhere in the class suggests, a listener that answers synchronously or very quickly can push the reply before the collector exists. The reply is then lost and the call suspends indefinitely. The fix is to emit the request from `onSubscription` on the same flow, so the subscription is in place before anyone can answer. Emitting the event and then adding a replay buffer or a delay would only narrow the window. `onSubscription` requires `connectionStates` to be a `SharedFlow`, and I still need to confirm that it is declared as one.

The cleanup paths catch only `Error`. The existing comment admits that a bad reply shape, a `ClassCastException` or `NullPointerException` when reading "producerId", skips both catch blocks. When that happens the engine keeps a sender for the track, and a track with `stopTracks` set is never stopped. The same applies to `validateParameters` or any callback that throws a plain `Exception`. I will widen both catches in `produce()` to `Throwable`. Each one still rethrows, so the caller sees the original failure, and a `CancellationException` keeps propagating after `stopSending` runs. That also covers the case where a hung `first()` is cancelled from outside. The comment about the cast has to be rewritten, because its claim that the catch blocks do not run will no longer be true.

In the producer event handlers, the close, replace-track, set-encoding-parameters and set-priority branches also catch only `Error`. I will switch those to `Throwable` as well, so an exception from the engine reaches `errback` or the log instead of escaping into the event collector. In the encoding-parameters and priority branches, `callback` is read from the event data but never called, so a waiting caller gets nothing on success. I will call `callback(null)` right after the engine call inside the try. Putting it inside the try means that if the callback itself throws, `errback` is also invoked. I accept that, because it is no worse than an unreported success.

A closed transport should refuse to produce at all. I will add a check on `closed` at the top of `produce()`, before the direction check and before any engine call, so nothing has to be undone. It throws a plain `Exception("closed")`. That is in line with the other failures callers already have to handle.

`producers` and `consumers` are read and written from event-handling coroutines and from `produce()`, and they are currently plain `mutableMapOf()`. I will back them with `ConcurrentHashMap` so that concurrent put, remove and iterate cannot corrupt them. That map type rejects null keys and values. The keys here are `String`, and the values are probably never null, but I should check every insertion site. Iteration order also stops following insertion order, and I need to confirm that nothing relies on that order.

The tests should pin down several things:
- A listener on "produce" that emits "returnProduce" synchronously lets `produce()` return instead of hanging.
- A reply whose data lacks "producerId", or is not a map, makes `produce()` throw, calls `stopSending` for that local id, and leaves no producer registered.
- With `stopTracks` set, the track gets stopped on that failure.
- `produce()` after close throws before touching the engine.
- Successful encoding-parameter and priority updates invoke `callback` exactly once, and engine failures still go to `errback`.